Callers that look up WUI elements by class or fetch OSGi services still have to cast the result by hand, even though the requested type is already known at the call site. These redundant casts clutter the restorers, controllers and actions. The lookups should return the requested type directly, without changing runtime behaviour.

In PendingActionRestorer, executing a pending action fetches the service with ServiceUtils.getService(reference, Activator.getContext()) and casts the result to ActionService. closeMessageDialog calls getWuiElementHolder().getElement(WuiDialog.class) and casts the result to WuiDialog, even though the class token already names the type. The same pattern appears in PendingControllerRestorer, the dialog controllers, ChangeProcessTypeController and AbstractWuiAction. The likely cause is that getElement and getService are declared to return a raw or base type. Once they are made generic, probably with getElement keyed on Class<T> and getService inferring T from the assignment, every cast becomes redundant. I am dropping them here and at the other call sites. Wrapping each lookup in a typed helper per caller would only move the cast somewhere else.

The runtime effect stays the same. A wrong type still fails with a ClassCastException at the assignment, now from an implicit cast the compiler inserts. For getService, the type is inferred from the target variable rather than checked against the reference, so any unchecked cast inside it probably needs a warning suppression there. I still need to confirm that no remaining callers depend on the old return type. The main check is that the project compiles without the casts. A test should pin down that getElement(WuiDialog.class) returns the same instance that was registered under that class.